The value object's external-ID type code property is exposed under the key "ArrExtrnlIdNbrTpCd", with a leading capital letter, while every other property ("arrIdNbr", "acctNbrDstpCd", "nthNbr") uses lower camel case. Callers that use the expected "arrExtrnlIdNbrTpCd" key with get or set miss the property: set files the value in the extra-values map instead. The property should be published, read and written under "arrExtrnlIdNbrTpCd" everywhere, so that name-based access is consistent.

The class names its properties in three places: the static type map, the switch in get and set, and the map built by getFieldValues. The switches match on s.hashCode() rather than on the name, as the comment warns. So the capitalised key is baked into an integer case label, not just into string literals. A caller passing "arrExtrnlIdNbrTpCd" lands in set's default branch and the value goes into $$_tempValueMap_$$ instead of reaching setArrExtrnlIdNbrTpCd. Fixing only the literals would still leave get and set unreachable under the new name.

I'll rename the key in the type map and in getFieldValues. In get and set I'll replace the case constant with the hashCode of "arrExtrnlIdNbrTpCd". I have to compute that value exactly rather than guess it, and confirm it doesn't clash with the other case labels, because a clash would not compile. The old capitalised name will stop matching and fall into the default branch. Any code elsewhere that still uses "ArrExtrnlIdNbrTpCd", such as serialisers, mappings or tests, probably needs a search and an update.

While I'm in set, I'll simplify the nthNbr branch to cast to Integer and let unboxing feed setNthNbr, which probably takes an int. Behaviour stays as the comment describes: a non-Integer throws ClassCastException, and a null still fails on unboxing. A test should pin down several things: set followed by get round-trips through "arrExtrnlIdNbrTpCd" and reaches the real getter and setter; getFieldValues and the type map list that key in declaration order; and nthNbr still accepts an Integer and rejects other types.